The coroutine steps, such as the one that dismisses the progress dialog and shows the vault dialog, rethrow a failed resume value through an ads-related helper class named AdsHelper. That class lives under different packages across these steps. The wanted outcome is that these steps use Kotlin's standard result check, so failure handling stops depending on an unrelated, inconsistently located ads class.

In ShowVaultDialogTask, invokeSuspend first passes its resume value to AdsHelper.throwOnFailure, imported from X4. Only then does it dismiss PreferenceHelper.progressDialog and go on to show its dialog. Sibling coroutine classes call the same-named method through AdsHelper classes in X4, results, app.ads and app.helper. So a basic coroutine contract hangs on ad helpers whose locations do not even agree. That is fragile: if any of those helpers moves or changes, the continuation either breaks or quietly stops rethrowing. kotlin.ResultKt.throwOnFailure is the standard library's function for exactly this check.

The fix is to import kotlin.ResultKt and call its throwOnFailure, leaving the rest of invokeSuspend alone. I will not make one shared app-level wrapper, because that would keep the indirection. The same swap is needed in every SuspendLambda that uses an AdsHelper throwOnFailure. After that, whether the AdsHelper classes still have other callers needs a look. A test should check that a failure resume value throws before progressDialog is dismissed, and that a normal value runs through.